When the server returns a body that isn't valid JSON for the expected model (an HTML error page, truncated text, or a wrong shape), the app crashes on the response thread. The app should instead show its usual data-error dialog, as it already does when reading the body fails.

Today, in AddPointByLotteryActivity's two response handlers, the body is read and passed to Gson.fromJson inside a try that only catches IOException. The comment says a failed read leaves parsed null and the UI thread reports a data error. But fromJson throws JsonSyntaxException, a runtime subclass of JsonParseException, on malformed input. That escapes the catch and probably kills the callback thread, so the null-handling path never runs. The same pattern appears in many other activities and in BaseActivity's version check.

The least invasive fix is to widen each catch to IOException | JsonParseException. The existing null check then covers both failures. I prefer this to a shared parse helper or a catch on Exception, because it keeps each call site's behavior unchanged, including the spots that also reset loading = false. Each file needs the JsonParseException import. Valid JSON that maps to null (for example a literal null) already yields null and takes the same path. A test should feed a non-JSON body and check that the data-error dialog appears and nothing crashes.